The feature-toggle check is scattered. FeatureToggle and IsFeatureToggleEnabledUseCase are imported from many different packages, and callers query it through inconsistent methods such as execute, isEnabled and invoke. We want a single shared toggle enum and one use case with one way of calling it, so toggle checks read the same everywhere and can be maintained in one place.

StoreSlotsUseCase currently imports FeatureToggle and IsFeatureToggleEnabledUseCase from app.toggle. It asks about TIMESLOTS_OLD_API with execute(...) and chains that result into the filters callback through g_2 with a DispatchingObserver. Other callers go through different packages and use execute, isEnabled or invoke, so the same concept has several copies. I'm consolidating on a single IsFeatureToggleEnabledUseCase in featuretoggle and the enum in features. That use case exposes an operator invoke returning Single<Boolean> from the provider. Here, only the imports and the call site change, to isFeatureToggleEnabledUseCase(FeatureToggle.TIMESLOTS_OLD_API). The g_2 chaining stays the same.

An operator invoke beats keeping one named method because no existing name wins, and call sites read naturally. I still need to check that the old app.toggle types are no longer referenced. DI wiring also has to construct the new use case with its provider. The enum in features must define TIMESLOTS_OLD_API, SUPPORT_CHAT and SUPPORT_CHAT_PROFILE. A test should show that the Single from the provider for TIMESLOTS_OLD_API reaches the filters callback unchanged, whether true or false.